The start-up run that launches each launcher activity under Robolectric and saves a picture of its screen to target/ does not use a realistic device size. The saved screenshots should look as they would on a typical phone, so they are useful to readers of the README.

StartApp runs with RobolectricTestRunner and native graphics mode. It launches every MAIN/LAUNCHER activity, prints its title and texts, and writes a screenshot to target/. Nothing sets the device configuration, so the activities are laid out on whatever screen Robolectric uses by default. That default is probably not phone-shaped, and the pictures don't match what a user would see on a handset. I want a fixed phone-sized screen, so the output looks realistic and stays the same from run to run.

I could resize views or set display metrics in code inside the test. A class-level @Config with qualifiers "w411dp-h891dp" is simpler and more declarative, and it applies before each activity is created. That means layout and resource selection both follow the new width and height. I'll also update the class javadoc to say the pictures are taken on a phone-sized screen. A quick check should confirm the saved images now have a tall, phone-like aspect ratio.